Several core types in the codebase have vague or misleading names, which makes the code hard to read. The game class is called Game2, the key and mouse event classes clash with standard Java names, and the time source is called Clock. We want these types renamed across the project to clear, descriptive names, with no change in behaviour. InputState, which holds its owner game and builds key and mouse events, has to follow the new names so the project still compiles.

InputState keeps a reference to its owning game, typed Game2, and exposes it through getOwner(). It builds a KeyEvent on every key change and a MouseEvent (through the static create factory) on every mouse change. Both go to getOwner().getGameState().onEvent. Double-click detection reads the current time from Clock.now(). All of these names are being replaced project-wide: the game class becomes AltitudeGame, the events become KeyEventInfo and MouseInputEvent, and the time source becomes GameTimer. KeyEvent and MouseEvent are easy to confuse with java.awt types, and Game2 says nothing about what the class is. The other classes taking the game, such as RespawnWindow, PanelGroup and ReportBugCommand, switch to AltitudeGame in the same pass, so this file cannot keep the old names.

This is a plain rename. Constructor arguments, the create factory's signature, the double-click logic with its 400 gap and zeroed stored time, and the unchecked keysDown indexing all stay exactly as they are. The onEvent overloads on the game-state side probably need a check to confirm they accept the renamed event types. Otherwise dispatch could resolve to a different overload. A test should send a key press and a pair of mouse presses through InputState and check that the game state gets events of the new types with the same code, button, coordinates and double-click flag as before.